When a user lists PDB names to include or exclude as a comma-separated string with spaces after the commas (for example "'PDB1', 'PDB2'"), every name after the first fails to match and gets silently ignored. Names should match whether or not whitespace surrounds each entry.

StandbyListResolver splits the exclusion and inclusion strings on commas with a StringTokenizer. For each token it strips one leading and one trailing single quote with replaceAll("^'|'$",""), uppercases it with Locale.ENGLISH, and adds it to a set. That set is then matched exactly against pdb.getName(). StringTokenizer keeps surrounding whitespace, so " 'PDB2'" begins with a space. The ^' anchor then cannot match, the leading quote stays, and the stored value is " 'PDB2", which never equals a real name. A trailing space before a comma breaks the '$ match the same way.

I'll call trim() on each token before the quote stripping, in both loops. The order matters: trimming after the regex would leave the quotes in place. A space inside the quotes, as in "' PDB2 '", is left alone, and I'll keep it that way. Tests should check both lists with spaces around commas, with quoted and unquoted names, and with a single entry.